In DesktopFragment's network reply handling, the router-state and router-update branches keep parsed JSON values in locals named string2, string3 and string4. A reader can't tell which one holds the error code, which holds the SSID and which holds the online flag without tracing each back to its getString call. That slows review of already tricky branching, such as the SSID being stored as the router's password. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the REQUEST_TYPE_ROUTER_STATE case, the handler reads "errcode" from the response into string2. It branches on "0" and "404". In the "0" branch it reads "ssid" from the nested "info" object into string3. It shows that value in routerNameView and writes it through router.setPassword when it differs from the stored value. Further down, the update-reply branch takes the first array element and reads "online" into string4. It returns early when that value is "0". Otherwise the same value is passed to routerUpdate.setOsVersion.

Nothing is functionally wrong here; the need is readability. I'll name the locals after the JSON keys they come from: errCode, ssid and online. Naming them after their use would mislead. The SSID goes into a setter called setPassword, and the online flag goes into setOsVersion. Names like "password" or "osVersion" would hide where the values come from, and keeping that visible is the point. I'll leave the odd setter mapping and the other generic names (jsonObject2, jsonObject3, jsonObject5, array2) alone. This change is only about the three string locals, and the surrounding comments already describe the flow.

The renames have to cover every use inside each try block. That means both equals checks on the error code, the setText, the equals check and the setPassword call for the SSID, and the early-return check and setOsVersion call for the online flag. All of these locals are final and scoped to their blocks. I should still make sure the new names don't shadow or clash with a field or another local in the same method. The probable risks are a field called ssid or online on the fragment, or on a nearby inner scope. No other file refers to these locals, so nothing outside the method changes.

Since behaviour is unchanged, a test should pin the existing outcomes. Feed a router-state reply with errcode "0" and an ssid, and check that the name view shows it and the stored password is updated. Feed errcode "404" and check the offline text. For an update reply with online "0", check that no routerUpdate is built. For any other online value, check that it ends up as the entity's OS version.